When a route is shared as a picture, the section rows in that picture do not match what the route detail screen shows. The departure part shows the arrival platform, and the departure time, status, line name, destination and car count are probably blank. The shared picture should show each section exactly as the detail screen does: departure, line and arrival each with their own time, status, platform and line details.

RouteDetailSegmentViewModel implements RouteDetailOutputSource, but today it overrides only track and trackVisibility, and points them at the arrival values (toPlatformNameLive and toPlatformVisibilityLive). The segment row's departure info, line info and header (the arrival info) are all bound to the same segmentViewModel. So the departure layout reads the arrival platform, and whatever the other interface members fall back to, probably nothing useful. I want the view model's own interface values to describe the departure and the line. timeText, statusColor, track and trackVisibility come from the from-side values. title, subtitle and startVisibility come from the route name and bound-for. detail and endVisibility come from the car count.

One object cannot answer both the departure and the arrival through the same members. So I expose the arrival side as a separate RouteDetailOutputSource, arrivalInfo, built over the to-side LiveData. The segment binding then gives the header segmentViewModel.getArrivalInfo(), passing null when the view model is null. Adding arrival-specific members to the interface would have meant widening every layout that reads it. A test should open the route detail, confirm that a segment row holds text such as "新幹線", press share, and check that the detail rows other than the last, drawn on the picture's background, appear unchanged and in order within the saved screenshot.